SelectActivity carries throwaway locals that add nothing. One holds a row's package name only to test it against the saved list. Another holds the stored ListVal string only to return it. Tidy these so the code reads directly, with the selection and loading behaviour left exactly as it is.

In SelectActivity, the loop that builds m_ProxyAdapterInfo reads the package name a second time through MyApplication.m_this.m_thirdNodeList.get(i).m_appInfo and stores it in hmval. It uses it only to check m_lists.contains. pinfo.m_appInfo was just set from that same entry, so I can test pinfo.m_appInfo.packageName directly and drop the extra list lookup. getListVal likewise stores the result of getString("ListVal", "") in rstr and then returns it. Returning the call directly is the same thing.

Both edits keep behaviour unchanged. The same package name is checked, and the same default empty string comes back. The comment about saved names with no matching row still holds, because m_lists is untouched. The same kind of cleanup is going into sibling activities: redundant casts, always-true TextUtils checks, and temporaries. So I am keeping this file consistent with them. A test would pin that a row starts selected exactly when its package name is in the saved list, and that getListVal returns "" when nothing is stored.